The section and purchase helpers sit in a class `a` in package `e.d0`, with one-letter methods `d` and `s`. Callers such as ColumnStateObserver read as opaque. Give the class and its methods descriptive names so that call sites say what they check or build.

ColumnStateObserver.onChanged casts the incoming object to Section. It starts the loading tracker and calls reloadData only when the section is non-null and `a.s(current)` returns true. That helper just checks that the section has groups, but nothing in its name says so. Its comment has to explain the condition as "fails a.s", which tells the reader nothing. The companion helper `d` builds purchase params for BuyClickListener, and its name is just as opaque. I am moving the class to app.util as Helpers, with `isSectionReady` and `purchaseParams`, rather than leaving the class where it is and only adding comments. The names should carry the meaning at every call site.

This is a rename only. The null guard, the tracker calls and the existing behaviour when reloadData throws all stay as they are. Both callers need new imports and updated calls. I should still search the project for any other references to e.d0.a. A test can check that an empty-groups section skips the reload and a non-empty one triggers it.